In GaofangActivity, the arrow that rotates when the panel expands is animated through an opaque helper. The call `b_2.a(iv_expand).f(180).a(250).c()` tells no reader what it does. The rotation should be written against the readable library API so the code can be understood and maintained, with the same 180-degree, 250 ms behaviour.

At present the expand toggle starts the height animator, flips `expanded`, and then rotates `iv_expand` with `b_2.a(...).f(180).a(250).c()` from `com.c.c`. Nobody can tell from that call that it means animate, rotate to 180, set a 250 ms duration and start. The fix is to call the NineOldAndroids `ViewPropertyAnimator.animate(iv_expand).rotation(180).setDuration(250).start()`. This keeps the same target view, the same angle and duration, and the same order after `expanded` flips. I am not switching to the framework `View.animate()`, because the rest of the file already builds on the compat animator classes, and staying within that family keeps the behaviour unchanged.

ChooseTypeActivity and ChooseStorageActivity carry the same pattern and get the same treatment. So do the Picasso, PhotoPicker, grouped-adapter and RxBus call sites elsewhere. The import of `com.c.c.b_2` has to go. One thing still needs a look: `rotation(180)` is absolute, so on collapse the arrow does not turn back. That is how it behaves now, and I am not changing it here. A test should check that after toggling, `iv_expand` rotation reaches 180 over 250 ms.